Each POST or GET sent through HttpVolleyUtils builds a fresh Volley request queue and then leaves it running for good. Over time every call piles up more idle queue threads that stay alive after the request is done. That wastes memory and threads in a long-running app. Each request's queue should shut down once its response or error has come back.

Right now both the POST and the GET helper call Volley.newRequestQueue(context) on every call, add one JsonObjectRequest to it, and never touch the queue again. A Volley queue starts its own dispatcher threads, so every call leaves a set of threads behind that block forever on an empty queue. Nothing keeps a reference to the queue, so nothing can ever stop it. That is the leak. One fix the code seems to invite is a single shared queue held in a static field. That would change how the class is set up and would mean thinking about which context it keeps. The smaller fix is to keep the queue per call and stop it once the single request it serves has finished.

So I'll make the local volleyRequestQueue final, which lets the anonymous listeners capture it. Then I'll call stop() at the start of both onResponse and onErrorResponse, in both methods, so the queue ends on success and on failure alike. Calling stop() from inside a callback should be fine, because delivery runs on the main thread, not on a dispatcher thread, and stop() only quits the dispatchers. I still want to check that a retry or a cache hit cannot deliver twice or call stop() too early. A test should check that after a success and after an error the queue's dispatcher threads are gone, and that the listeners still get the response.